Events logged through an EventLogger are never recorded, so the measurement store's app-id lookup by package name, origin and event name can never find them. A logged event should be kept with its app id and package, so that lookup returns its app id.

Right now processEvent in ServiceValidator stores only the app id and the EventParcel in database.events, so nothing records which package an event belongs to. LogEventTask.run does nothing at all. MeasurementStore.query scans its own list of string rows, which probably nothing fills. The lookup needs the package name, so it has to be kept with each event row. I will give ServiceValidator a packageName field naming the package that logged events belong to. processEvent will also store metadata.packageName as a third element, so each row holds app id, event and package.

Other code has to change too. LogEventTask gets the manager from the logger's payload, builds an "auto" EventParcel and calls processEvent with an AppMetadata made from manager.packageName and the task's appId. MeasurementStore.query reads manager.database.events, casts row[1] to EventParcel and skips rows whose app id is null. Whatever sets packageName on the manager still needs a look, because a null package would never match. A test should log an event through the task and check that query with the package, "auto" and the event name returns the app id.